The Robolectric job tests each carry their own helper class, such as OASteps for the OA console, Agent for the agent back office, and Job71to82Steps. These classes re-implement the same steps: clicking a view and following the screen it starts, reading a screen's texts, getting a laid-out row of a RecyclerView, and starting a screen directly. The copies have drifted. Agent's open skips the wait for the app's global click debouncing, while OASteps' open includes it. I want one shared set of these steps so every job's tests behave the same way and new jobs don't copy them yet again.

OASteps defines its own open(Activity, View), which waits 1100 ms for click debouncing, clicks, runs 300 ms, follows the started activity and runs 1500 ms. It also has an open overload taking a view id, texts for both an Activity and a Dialog, and a row(RecyclerView, int) that measures and lays out the list at 1080×1920 before finding the view holder. Agent has near-identical copies, but its open lacks the 1100 ms debounce wait, so its clicks could be swallowed after an earlier click. Job71to82Steps hand-rolls the same click, follow and run sequence in tapRow and tapAndFollow, and has its own intent-building start logic.

I'll put these generic steps in a package-level base class, Steps, with a protected constructor. Each job's helper will extend it so callers keep writing OASteps.open(...) or Agent.row(...) unchanged: static methods are inherited through the subclass name. I prefer this over a separate utility class that every test would have to import, because no call site needs editing. OASteps then keeps only what is specific to the OA console: mine, click, the filter popup, dialog and field. Its RecyclerView and List imports are no longer needed.

Edge cases. Agent's callers now get the debounce wait, which only adds virtual time and should make their clicks more reliable. OASteps.click stays separate because it clicks without following an activity. Any remaining static method in a subclass must not clash in signature with one in Steps. Agent and Job71to82Steps move to the base class as well. The OA, agent and 71–82 tests should still pass unchanged. That would confirm the inherited texts and row behave as the local copies did, and open as OASteps' copy did.